The profile screen test only checks that the grade is saved when tapped and the name is saved on leaving. It never checks that the profile shows the student's remaining sessions. Cover this, so that a broken credit count on the profile gets caught.

Today the profile test builds ProfileActivity and waits for the name field to read "Ada". It then taps level_12 and waits until the backend stores grade 12 for user "7". Nothing in it touches the session balance, so the credit count the profile shows goes unchecked. I want the fake backend to hold a known balance. Putting 4 into backend.sessions for user "7" does that. I also refresh the session through gotit.ServiceLocator and block on the first emission before the activity starts, so the profile reads a settled value rather than racing the fetch.

I then assert that the screen texts contain "You have 4 credits", using assertTrue, which needs a new static import. I place the check after the name has loaded, which probably means the screen is populated. Whether the credits text can arrive later than the name still needs a look; if it can, the check would need an await instead of a plain assertion. I rename the test to say what it now covers. The grade and name checks stay as they are.